Every time the student chat list screen loads from its first page, the students it fetches are added on top of whatever an earlier visit left in the list. The same students then show up more than once. A fresh load should show each student only once, and paging further should still add the next pages.

The loader keeps a `limit` and an `offset`. When `limit` is 0 it treats the call as the first one, sets `limit` to 10 and `offset` to 0. Later calls move the offset on by one page. Every row in `responseObj.studentListData` is appended to `Links.student_list`. That list is probably shared across the app and outlives this screen, and nothing on the first-page path empties it. So rows from an earlier visit stay, and page one gets appended after them as duplicates.

The fix is to clear `Links.student_list` in the `limit == 0` branch, and only there. Clearing on every response would break paging, since each later page has to add to what is already loaded. It also matters that the clear happens before the request, so only fresh results get added. I still need to check whether other screens read `Links.student_list` and count on it keeping its contents. A test should open the screen twice and check there are no duplicates. It should also confirm that a second page adds ten rows after the first page instead of replacing it.